Several drawable resources have meaningless names ending in hex-like suffixes, such as ic_status_icon_00ac and bg_action_button_00b7. They say nothing about their purpose, so it is hard to tell which icon or background a screen uses. Rename them after what they represent, and keep the visuals unchanged.

In MultiTypeAdapter, a device setting that still needs action gets the status icon ic_status_icon_00ac, and its action view is shown. A candidatura with status 25 or 58 gets bg_action_button_00b7 as its button background, and the reason text is made visible. The names only say which widget uses them, plus an unclear suffix, not what state they express. I'm giving them purpose-based names: ic_device_setting_pending and bg_candidatura_with_reason. Other drawables across the project get the same treatment, for example the section expand/collapse icons, the flash toggle, the start/stop/wait button backgrounds and the tab backgrounds.

This is a pure rename. No logic changes, and the branches and visibility toggles stay as they are. The drawable files themselves need renaming too, and so does every reference in XML layouts, not only the Java call sites. Any leftover reference would fail to compile rather than misbehave at runtime, so a clean build is the main check. A quick visual pass over those screens will check that nothing swapped.